Now that ClassroomDetail is in the build, the classroom job tests should reach a classroom's settings the way an educator does: tap the classroom card on the home, then the settings action in the detail screen's top bar. Today they skip that path by jumping straight to the settings screen through navigation. Linking a classroom to a group is also untested. We want tests for both outcomes. A group admin links the classroom directly. A plain member sends a join request instead. Each needs its stored row and its confirmation message checked.

Today `openClassroomInfo` starts the app as "Pengajar" with the educator and classroom seeded. It then calls `open(Destination.ClassroomInfo(classroomId))`, which pushes the destination through the app's NavigationManager on the UI thread, and waits for "Kelas Al-Fatih". The class comment explains why: ClassroomDetail was not built yet. It is built now, so this shortcut no longer tests how an educator actually gets there. I want the helper to tap the way the user does. It should wait for the home to show "Kelas Al-Fatih", tap the first node with that text, and wait for the detail screen to show "Halaqah pagi". From there it opens the settings from the top bar.

The awkward part is the settings action. It is an icon with no text and no content description, and it appears only once the app knows the user is the classroom's educator. I could add a content description to the screen and match on it. I would rather not change the app just to make a test pass, so I locate the icon by its place on screen instead. I match clickable nodes that have neither Text nor ContentDescription, keep those whose bounds end within the top 120 dp, and wait until at least two exist. That covers the back arrow plus the settings action. I then tap the rightmost one by matching its semantics id. To confirm I landed on ClassroomInfo, I wait for "Pengaturan Kelas" and "Target Hafalan".

The wait for the icons has to move the main looper's clock, just as `waitShowing` does, or the app's delays never run. So I pull the 50 ms `idleFor` call out into a `tick()` helper that both waits share.

The student list test stays on the NavigationManager route. ClassroomDetail's students stat opens ClassroomStudentsSearchBottomSheet, and its body is empty in the first commit, so no tap path exists yet. I update the class comment to explain this split. In the delete test, I check that the classroom name "Kelas Al-Fatih" exists on the settings screen rather than the description "Halaqah pagi".

For the group tests, the helper needs extra rows seeded before launch. I give `openClassroomInfo` an optional `rows` callback that receives the user id and runs inside the `startAs` seeding. A second helper, `openJoinGroupModal`, uses it to seed a "Rumah Quran" row in `groups` and a `group_members` row with a given role. It then taps "Tidak tergabung dalam grup" and waits for "Gabung ke Grup" and the group's name.

The admin test waits for the "Admin" label and taps the clickable "Rumah Quran" node. It then checks that the `classrooms` row for "cls-link" now has `group_id` "grp-link", and that "Berhasil bergabung dengan grup!" appears. The member test taps the same node but expects a `classroom_join_requests` row tying "cls-join" to "grp-join", plus "Permintaan bergabung berhasil dikirim!". Together these pin down the role split: an admin links directly, while a member only requests. Each test keeps its own classroom id, because the app keeps one view model per classroom id for the whole run.